Several test classes carry their own private copies of the same helpers: reading the status text, looking up a button's background resource, and building the article-link prefix. This duplication means the copies can drift apart. The wanted outcome is that every test shares one definition of each.

In NetworkRotationTest, fnStatus reads the text of the R.id.status TextView, and fnBackground casts the view found by nBtnId to Button and asks the shadow of its background for getCreatedFromResId. NewsListTest has its own fnBackground, written the same way. It also inlines the status-text lookup inside fnWaitSection. ScrapMailTest inlines the same lookup and, like TwitterTest, declares a private LINK constant. Every one of these classes extends x_appTestBase, so the obvious home is the base class. I'll add package-visible fnStatus and fnBackground there. I'll also move LINK there, built from FeedServer.HOST rather than a hard-coded address.

In this class, that means deleting both private helpers and the now-unused Button and TextView imports. The existing calls will then resolve to the inherited methods. The base version of fnBackground can drop the Button cast, since getBackground lives on View. The tests themselves are the check: they should compile and still pass with the inherited helpers.